On the job filter screen, reloading the list (for example after a retry) appends the rows again instead of replacing them, so entries show up twice. A network failure also does nothing, and the page stays in whatever state it was last in. A reload should show fresh rows only, and a failed request should show the error page.

In JobFiltrateViewModel, the success consumer checks response.getStatus() == 1. It then builds the header item and the job rows into showList and unShowList without clearing either list first. Each new response therefore stacks its rows on top of those already there. The existing comment even says that a retry adds rows after the existing ones. The Throwable consumer has an empty body, so a network error leaves uc.loadSirStatus untouched. The user can be stuck on the loading view or looking at stale content.

I'll clear both lists right after the status check and before anything is added. That also covers the empty-list branch, which then shows the empty page with no old rows behind it. Clearing only on the success path means a failed response keeps the rows already in both lists. For network errors I'll set loadSirStatus to 2, the same value the non-success path appears to use for the error page; that is worth confirming. I'll also update the comment about retries. A test should load twice and assert that each list holds only one response's rows, and that a thrown error sets the status to 2.